The coroutine start helpers (launch, async-style start, and the run-in-another-context call) and the JSON class-discriminator lookup rely on our own hand-rolled copies of coroutine and serialization internals. These copies include a raw `sun.misc.Unsafe` compare-and-swap on a private state offset and a separate context-merging routine. They drift from the real libraries' behaviour and are hard to trust. The lazy start path also no longer lines up with `CoroutineRunner`.

These helpers should behave exactly like kotlinx.coroutines and kotlinx.serialization: the same context merging, dispatch, failure unwrapping and thread-context handling. Callers such as the monthly-totals loader should be able to use them directly.

Today `runBlockingCoroutine` merges the caller's context with the requested one through a fold over `ContextLambda`, then either joins the two contexts or calls `SqlExecutor.combineContexts`. It then picks one of three paths. If the context is identical, it runs through a `DirectContinuation`. If the interceptor differs, it dispatches through a `DispatchingCoroutine` whose 0/1/2 state it drives itself with `Unsafe.compareAndSwapInt`. Otherwise it builds an `UndispatchedCoroutine` by hand: it adds a flag element, allocates a thread local and captures the thread context. `launchCoroutine` and `startCoroutine` use `SqlExecutor.newCoroutineContext`. `getDiscriminator` reads a `JsonFormat` field and a `ClassDiscriminator` annotation.

The cause of the trouble is that every one of these pieces duplicates logic the libraries already own. The suspend/resume race, the undispatched marker and the thread-context capture are each easy to get subtly wrong. The `Unsafe` CAS in particular couples us to a field layout. The lazy path assigns `lazyCoroutine.continuation`, but `CoroutineRunner` holds its continuation in a field named `coroutine`. It also stores a `CoroutineRunner` in an `AsyncCoroutine` variable while the class extends `Deferred`.

I'll delegate instead of repairing the copies. Context merging goes to `CoroutineContextKt.newCoroutineContext`, in both its scope form and its two-context form. The same-context path becomes a `ScopeCoroutine` started with `UndispatchedKt.startUndispatchedOrReturn`. The dispatched path becomes a real `DispatchedCoroutine`, resumed with `resumeCancellableWith` on the intercepted `createCoroutineUnintercepted(block, dispatched, dispatched)`. Its suspend-or-return decision comes from the coroutine's own result accessor, which from Java carries the mangled `getResult$kotlinx_coroutines_core` name. That is an internal entry point, so a library upgrade could move it, but it still beats a private state offset. The undispatched path uses the library's `UndispatchedCoroutine` constructor, which handles the marker and thread-context saving itself. I keep our explicit `updateThreadContext`/`restoreThreadContext` around the call in a finally block. The argument order for `createCoroutineUnintercepted` changes because the block is the extension receiver.

Several edge cases must survive. `JobUtils.ensureActive` still runs before the block starts on every path. The same-context check stays an identity comparison, and the dispatch decision still compares `ContinuationInterceptor.Key` elements with `Intrinsics.areEqual`. A failure thrown while dispatching is unwrapped when it is a `DispatchException` (via `getCause()`). The coroutine is resumed with that cause, and the cause is rethrown. Thread context must be restored even when the block throws. For discriminators, an annotation on the descriptor still wins over `json.getConfiguration().getClassDiscriminator()`, and the first matching annotation is used.

Other code has to change along with this. `CoroutineRunner` must extend `AsyncCoroutine`, and its resume-through-interceptor logic moves from `run()` to `onStart()`, so a lazy coroutine starts when the library starts it. The `LoadMonthlyTotalsJob` call sites switch from `CoroutineRunner.runInContext` to `CoroutineStartUtils.runBlockingCoroutine`. Any remaining users of `SqlExecutor.newCoroutineContext`, `JsonFormat` or the old helper classes probably need a look before those helpers can go.

Tests should cover each path of `runBlockingCoroutine`:
- The same context returns the block's value without suspending.
- A different dispatcher suspends and then resumes with the value, or rethrows the block's failure.
- A dispatch that throws a `DispatchException` surfaces its cause.
- A cancelled caller job throws before the block runs.
- A thread-context element is restored after the block throws on the undispatched path.

Two further cases need pinning down: a LAZY `startCoroutine` must not run the block until it is started, and `getDiscriminator` must prefer the annotation over the configuration value.